The splash screen registers itself for station-list-loaded callbacks and never unregisters, so each splash the application ever created stays referenced and keeps getting callbacks. When the list is already loaded, it opens the main screen but remains underneath, so Back returns to it. Stale splashes should be released, and none should be left behind.

Right now SplashActivity calls application.addStationsLoadedListener(this) in onCreate and nothing ever removes it. The application therefore holds on to every splash instance that was created and keeps calling back into activities that are already destroyed. Loading runs again on every onStart, so that callback traffic keeps happening. The fix is to pair the registration with removeStationsLoadedListener in onDestroy. I prefer that to unregistering in onStop, because the registration happens once per creation while onStart can run many times, so the lifetimes match best this way. MainActivity, StationsListFragment and the widget are getting the same kind of add/remove pairing.

Second, getStationsInfo's cached path starts MainActivity but never calls finish(). The splash stays in the back stack, and Back lands on a useless splash. Adding finish() after startActivity fixes that. I should still check whether the async-task path that loads over the network already finishes the splash once loading completes. A test should pin down two things: after a splash is destroyed, a later stations-loaded event no longer reaches it, and the already-loaded path leaves the splash finishing.